Deleting files from the media grid and from search results behaves inconsistently, because each screen carries its own copy of the recycle-bin-or-delete decision. Both grids should delete the same way: into the recycle bin when enabled and not already there, otherwise permanently.

Today MediaActivity and SearchActivity each implement onItemsAdded nearly the same way. They return on an empty list and collect FolderItem paths. If useRecycleBin() is on and the first path is not already in the bin per FileOps.isInBin, they call movePathsInRecycleBin. The two screens differ only in the permanent-delete branch: MediaActivity calls ViewUtils.deleteFileItems, while SearchActivity calls AppUtils.removeFiles. That drift is the real problem, so I'm moving the decision into ViewUtils as a single static method. It takes the items plus two callbacks, one told the bin outcome and one told the delete outcome, so each screen keeps its own callback with its mode flag.

The permanent branch goes through deleteFileItems for both screens. I build the paths with the pathsOf helper, and still need to confirm it reads FolderItem paths. Both activities then drop their FileOps and FolderItem imports. Separately, the media grids switch to MyGridLayoutManager. Only the first path decides bin membership, as before, so a mixed selection follows its first item. Tests should pin down four cases: an empty list does nothing, bin on with files outside it fires only the binned callback, files already in the bin fire the deleted callback, and bin off fires the deleted callback.